The bottom navigation listener calls fragment, transaction and live-data methods through short, unclear names (a, b, c) that do not match the AndroidX API that the navigation helper and the other app classes now use. Tab switching should go through the real fragment and navigation API, so the listener builds against the helper's FragmentManager and MutableLiveData types and its back-stack and tab-switching behaviour is readable and checkable.

Right now, when the selected tag changes, the listener calls host.fragmentManager.a(currentTag, 1). It then looks up the NavHostFragment for the new tag, attaches it, and calls ft.c(graph). In a loop it calls ft.a(...) on the fragment under currentTag, then ft.a() at the end. Finally it pushes the controller with navControllerLiveData.b(...). The helper now types fragmentManager as FragmentManager and navControllerLiveData as MutableLiveData, and SingleEventLiveData overrides setValue. So these opaque calls no longer line up with the types they are called on. I map each one to its AndroidX name, keeping the same arguments and order: popBackStack with the current tag and FragmentManager.POP_BACK_STACK_INCLUSIVE in place of the bare 1, setPrimaryNavigationFragment, detach, commit and setValue. Using the named constant makes the intent clear. The only new import is FragmentManager.

The surrounding logic stays as it is. The early return when the tag is unchanged and the addToBackStack/setReorderingAllowed calls are not touched. Selected and reselected are still updated, and a null controller is still published when no host matches. The detach loop, which always targets the currentTag fragment and ignores keyAt, is worth a separate look.

Tests should check these cases. Reselecting the same tag returns false and changes nothing. Switching tabs pops the current tag inclusively, attaches the new host as the primary navigation fragment, and publishes its navController. A missing host yields null.